The wheel pickers in the bottom time-slot dialog and in the other date, time and city selectors each fetch their skin text colours through their own variant of the data manager's colour lookup. They should all resolve text_color_2 and text_color_5 the same way, so the pickers match the current skin.

In the time-slot dialog's view setup, the wheel text colours are read with getDataManager().getColor2 for "text_color_2" (the larger 18-size style) and "text_color_5" (the 16-size entries). The other pickers make the same calls with the same keys: the province/city dialog, the birthday, habit and growth-plan screens, the schedule fragment, ModifyTimeViewHolder, and DateSelectDialog, which also uses getTextColor2. I'm moving every one of these call sites to the plain getColor / getTextColor lookups. That way the wheels take their colours through the same path as the rest of the skinned UI.

I'm not adding a local fallback or caching the colours in each dialog. The keys and the dimension lookups stay exactly as they are; only the method name changes. That keeps the visible behaviour tied to the data manager alone. I still need to check whether getColor and getColor2 differ for keys missing from a skin, and whether any callers of getColor2 remain. A test should open the time-slot dialog and confirm that the wheel text picks up the skin's text_color_2 and text_color_5 values.